After leaving the detail content screen and coming back, scrolling to load more replaces the visible list with the new page instead of appending to it, so the user loses their place. The first page of results should also reliably clear the loading state.

Right now `onStop` sets `viewModel.offset` to 0 and releases the videos, and the comment says this is so the first response after returning replaces the list. Nothing sets the offset again when the fragment comes back. So after a stop/start, the next paging response lands in the `offset == 0` branch and `mAdapter.setItems(list)` throws away the rows already on screen. The fix I want is to keep the reset in `onStop` but restore the offset in `onStart` from `mAdapter.getItems().size()`. The offset then matches what is displayed, and paging continues where it stopped. I'll update the comment to say this.

On the very first start, the view model or adapter may not be set up yet, or the item list may be null, so I guard all three. With an empty list the offset stays 0, and a replace is correct there. Also, the `offset == 0` branch never calls `mHolder.showLoadSuccess()`, unlike the append branch, so the loading placeholder can probably stay up after the first page loads. I'll call it there too. A test should load a page, stop and start the fragment, then load more, and check that the rows are appended and that the first load shows the content.